The shop app's main screen opens any link it is handed from outside, whatever the site, and loads it in its own WebView. Links to other sites that are tapped inside the shop pages also load in that WebView, which keeps the app's JavaScript bridge. Both should change: only the shop's own pages should load in the app, outside links should fall back to the home page, and other sites should open in whatever app handles them. The search dialog should also keep working after a configuration change while it is open. The tests need to cover all three.

Today the intent handling in MainActivity accepts any ACTION_VIEW intent with data and passes the URI straight to callWebClient. In the web client, shouldOverrideUrlLoading has a special branch for WhatsApp links, and everything else falls through to loading in the WebView. The activity is being changed so that only https links on the shop's host load from an intent. Other hosts in shouldOverrideUrlLoading become a view intent that is started only if something resolves it, and the method returns true either way. My job in this test class is to pin those behaviours down.

For the incoming link, I extend linkFromOutsideLoadsThatPage rather than writing a new test. After the existing shop-path check I launch again with a link to a foreign host and assert that loadedUrl is HOME. That covers the fallback branch in the same place as the accepted case, and reads as one rule.

For in-page navigation, I extend the existing web client test after the WhatsApp part. I register a resolver for an ACTION_VIEW intent on a foreign page, then assert that shouldOverrideUrlLoading returns true, that the next started activity carries the same data, and that loadedUrl is still HOME. The last check is the important one: the foreign page must never reach the WebView. I register a resolver because the new branch starts an activity only when resolveActivity finds one. Without it, getNextStartedActivity would be null and the test would prove nothing about the handoff. The existing check that a shop path like bra/ still loads and sets the title stays after this, so it confirms that shop URLs are still routed internally. The WhatsApp part already builds a ResolveInfo with an anonymous double-brace subclass. A second one would be noisy, so I pull out a small static helper that fills activityInfo from a package name, and I use it for both.

SearchDialog now sets its context in onCreateView. That tells me the dialog probably lost its context when the fragment was restored by the framework, rather than created by the activity, which is the situation after a rotation with search open. To reproduce that, searchTypedSpokenAndEmpty has to drive the lifecycle itself. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I click the search menu item, idle the main looper, call recreate(), and idle again. Then I take the new activity from controller.get() and fetch the restored SearchDialog from its fragment manager. The rest of the test, typed, spoken and empty search, then runs against the recreated dialog. It exercises whatever used the context, and I think that would probably have failed before. I import ActivityController for this.

One edge I keep in mind: loadedUrl after the foreign in-page link must still read HOME, which assumes that nothing else loaded in between. In that test, the WhatsApp steps come just before it and should not load any URL. The debuggable-flag change to web contents debugging does not get a test here.